The grid view that shows a user's filled numbers casts every `findViewById` result explicitly to `TextView` or `RelativeLayout`. The same kind of leftover noise shows up elsewhere in the app: dialogs held in a local variable only to be shown, an unused view holder lookup, and a parameter whose name no longer matches what it holds. None of this changes behaviour, but linters flag it and it makes the code harder to read. The cleanup should remove the redundant casts and this clutter without changing what any screen shows or how it behaves.

In the grid view, `bindNumberViews` fills `numberViews` in display order with thirteen views, `txtNumber1` through `txtNumber13`, and casts each one to `TextView`. The inflate routine does the same kind of cast when it assigns `winningsText` from `txtGridWinnings` and `rootLayout` from `Rlufgv`. In current AndroidX and the platform SDK, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the target. For the list add, the target is the element type of `numberViews`, which is probably `List<TextView>`. For the two fields, it is their declared types. So the casts only repeat what the compiler already knows, and the IDE reports them as redundant.

I am dropping the casts instead of, say, moving to view binding. View binding would touch the layout setup and the build config, which is a much bigger change than a lint cleanup needs. If the inferred type does not match the real view class, the call still fails at run time with a ClassCastException, just as an explicit cast would, so the behaviour stays the same. The order of the list is kept, and that matters because the comment says list order is display order. I still need to confirm that `numberViews` is typed as `TextView` and not `View`. If it is `View`, the elements are no longer checked as `TextView` when they are added. Later uses already see them only as `View`, so nothing else would change.

The same pass covers a few other files. In `TicketDetailFragment`, the dialogs are shown with `dialog.create().show()` instead of going through a local `alert` variable. In `DrawDetailAdapter`, the else branch that only read a `WaitingViewHolder` tag and never used it goes away, and `hasWinners` takes a `gameCode` parameter, matching what it compares against. Nothing here needs a new test. Building the project and opening the grid view and the draw details should be enough to confirm nothing changed.